Across the SDK, view lookups still cast every findViewById result explicitly, e.g. (LinearLayout) or (ProgressWebView). These casts are noise, and the IDE flags them as redundant. I'd like the codebase to drop them consistently so the lookup code reads cleanly, with no change in behavior.

In UserCertificationActivity's setup, the ll_content container is fetched as (LinearLayout) findViewById(...) and the web view as (ProgressWebView) findViewById(...). The same pattern appears throughout: BaseActivity.baseSetContentView, BaseUserActivity, the dialogs, adapters and InitUtil. findViewById is generic, so the target type already decides T and the casts do nothing. I can drop them and let inference work. That is better than suppressing the lint warning, and better than wrapping lookups in a helper, which would add indirection for no gain.

This only compiles if the generic signature is available, so I probably need to check that the project's compile SDK supports it. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment. Lookup order also stays the same, so wb_user_info is still found after the inflated view is added to ll_content. Nothing else in the method changes. The real test is a clean build plus opening the certification screen and checking that the web view still loads the url.